Saving a project does not record which kind each drawn path element is. When the project is read back, HSB ellipses, along with the other path kinds, cannot be rebuilt as what they were. Each kind needs a distinct identifier in the saved file so loading restores the right element, with its settings.

Some PathElement subclasses such as ColorSpaceHsb only hold a stroke width, a stroke style and points, and build their shape from those. ColorSpaceHsb turns the first and last points into an ellipse. Nothing in the class tells the writer which kind it is, so whatever Drawing.read does to pick a class on load has nothing to go on. I give each kind a fixed short code, exposed through a protected code() override, rather than relying on Java serialization class names. The codes then stay stable in the file even if classes are renamed. HSB gets 72, which has to stay distinct from the other kinds: 56 for Lab, 64 for RGB, 80 for CMYK, 88 for YUV, 112 for the grid, 120 for the chart and 128 for the number line.

ColorSpaceHsb has no state of its own beyond what PathElement holds. So, unlike RGB, Lab or the grid, it needs no extra fields written in write2 or read back in writeScaled. Drawing.read probably still needs a case mapping 72 back to this class, and that needs a look. A test should save an HSB ellipse, read it back, and check that the kind, the points and the stroke settings come back unchanged.